The AED list's filters cover the period and the counteragent, but there is no way to narrow the list by document type. Users want to pick an AED type in the filters, for example a return, apply it, and see only the AEDs of that type.

Today the AED filters body offers period and counteragent items only. Apply saves them to AedListViewModel.filters, and the list shows what matches. The filters model probably already carries a documentType, but nothing in the filters screen lets the user set it. The AED type selection screen exists for the creation form and returns its pick under REQUEST_KEY_TYPE_SELECTED as an AEDTypeSelectedEvent. So I plan to reuse that screen rather than build a second picker. I add a type item to AedsFiltersBody that opens the selection, and I collect that result key in AedFiltersContent to turn it into a FilterTypeEvent. Clearing the item sends FilterTypeEvent(null).

The test should walk the whole path. It opens the filters, taps "Document type", lands on AEDTypeSelection, and picks "Повернення". It must then be back on ExciseDocumentsFilters with the value shown. After Apply, the view model's documentType id should be 2, and only ЕАСД-2026-000112 (aed-3, the one return) should remain in the list.